The colour tokens in our theme package are named in lower camel case: oxRed, oxSurface, oxTextPrimary and so on. They are top-level colour values used like constants. Every screen and dialog that imports them carries the same off-style names. That breaks the Kotlin/Compose convention for such values and trips the naming lint on every use. We want the theme colours and every place that uses them to follow the Pascal-case convention, so the codebase reads consistently and the lint noise goes away. How things look and behave must not change in any way.

The file-share request dialog pulls five colours from the theme package: oxRed, oxRedBorder, oxSurface, oxTextPrimary and oxTextSecondary. It uses them for the dialog background, the upload icon tint, the title and the two secondary labels, one of which is the countdown label. It also uses them for the reject button's border and content colour, and for the accept button's container and content colours. The names start lowercase even though they are theme-level colour values. Compose style, and the lint we run, expect those in Pascal case.

The root of this is the declarations in the theme package, not this dialog. So the declarations themselves probably get renamed to OxRed, OxRedBorder, OxSurface, OxTextPrimary and OxTextSecondary, and so do the other tokens, such as OxBackground and OxBorder. Every consumer then has to follow. I could add suppression annotations, or keep lowercase aliases next to the new names. Both would leave two spellings in circulation and hide the convention problem rather than fix it. A straight rename keeps one name per colour.

In this dialog the work is mechanical. The imports switch to the new names, and each use site is updated to match. The layout and text are untouched: the 20.dp rounded clip, the 24.dp padding, the 56.dp icon, the font sizes and the countdown text. The same goes for the respond(false) and respond(true) callbacks. The permission intro screen, the VIP upgrade dialog with its benefit pane, and the file-share downloading badge need the same import and use-site updates. Any other file that touches these tokens still needs a look. A single missed reference becomes a compile error, not a silent fallback, so the compiler will point to anything I forget.

There are a few edge cases to check. One is whether any token is referenced through a wildcard import or a fully qualified path, which a search for the old import lines would miss. Another is any string-based or reflection-based use, which seems unlikely for colours. I also need to make sure that no local variable or parameter already uses one of the new Pascal names in a scope where it would now shadow the theme value.

Nothing behavioural changes, so there is little for a unit test to pin down. A clean build is the main check. If screenshot tests exist for the dialog, the downloading badge or the permission screen, they should produce identical images. That would confirm each renamed token still maps to the same colour and that no use site was pointed at a different token by mistake. Both OxRed and OxRedBorder appear on the reject button, so that spot is worth checking on its own.